The power-statistics calls for devices, rooms and device classes (day, week and month) take one id and a date. Across the model, presenter and contract, that id is variously named deviceId, roomId, classId or categorySet. Yet the value is used only as the first argument to the request, and the contract already calls it homeid for the device calls. The mixed names mislead anyone wiring up a screen into passing the wrong id. All nine calls should consistently say they take a home id. Nothing they do at runtime should change.

Each of the nine power queries in HomeDataModel takes an int id and a date string. It hands both straight to the matching RetrofitManager method and enqueues a MyCallback. The device and room queries parse the reply as RoomPower, and the class queries parse it as DeviceClassPower. On success the result goes to the caller's MvpCallback. The id is never inspected or transformed; it is only the first argument to the request. The names, though, vary. Device queries call it deviceId, room queries call it roomId, and class queries call it deviceId in the model, classId in the presenter and categorySet in the contract. A comment in classDayPower even admits the name is off: it says the id is named deviceId but used only as the first argument, exactly as given.

The contract already declares deviceDayPower with a homeid parameter, and statisticsPower also takes homeid. So the value these calls expect is probably the current home's id, not a device, room or category id. The odd names are a readability hazard rather than a behaviour bug. A caller reading classDayPower(int categorySet, ...) could reasonably pass a category id and get wrong or empty statistics.

I want to rename rather than restructure. Splitting the calls into separate overloads for device, room and class ids is one option. Another is to fold all nine onto one generic method, since they share a shape. Neither fits, because the request takes a single id either way, and the reply types differ between the class queries and the rest. Renaming every parameter to homeId in the model and presenter, and to homeid in the contract to match its existing style, states what is actually passed and keeps every signature's types intact. Java parameter names are not part of an override's signature, so the @Override methods stay valid whatever the interface names. I'll also drop the now-redundant part of the classDayPower comment and keep the note that it parses DeviceClassPower, not RoomPower.

Edge cases come through the presenter. classDayPower, classWeekPower, classMonthPower, deviceDayPower and deviceMonthPower each return silently when the id is 0, before showing loading. That guard stays exactly as it is, only now reading homeId == 0. The comments above those methods should say "A zero homeId" instead of classId or deviceId. Their notes that success shares 63 for the class calls and 64 for the device calls stay unchanged. The presenter's room methods and deviceWeekPower still need a look, so their names and comments match too.

Besides the model, the presenter and the contract's three class methods need the rename. The RetrofitManager methods and the Retrofit service declarations probably carry the same misleading names, and I should check them. The views that call these presenter methods also need a look, to confirm they really pass the home id. If any passes something else, that is a separate fix and should not be hidden under the rename.

Since runtime behaviour must not change, a test should pin down three things. Each presenter method with a nonzero id forwards that exact value, and the date, to the matching model method. The model forwards it unchanged to RetrofitManager. A zero id still returns without calling showLoading or the model. A check that class queries still deliver DeviceClassPower, and device and room queries still deliver RoomPower, to onSuccess would guard the parsing split.